When the app wall list scrolls, recycled rows sometimes show the wrong app's icon. A slow icon load for an earlier position lands in a row that has since been reused for a different app. Each row should only ever display the icon of the app it currently shows.

In getView, each row starts an ImageLoader.loadImage keyed by the position string. Its callback captures boundHolder and writes the bitmap into boundHolder.icon unconditionally. ListView recycles convertViews, so by the time a slow load finishes, that holder may belong to a row now bound to another position. The stale bitmap then overwrites the correct icon, or arrives after the fresh one and wins. The row already records its current position through holder.downloadButton.setIndex(position), which a recycled row must update anyway. So in the callback I can compare boundHolder.downloadButton.getIndex() against the captured position and skip the set when they differ.

That reuses state the adapter already keeps, so I don't need a view tag or a way to cancel loads in ImageLoader. A row that scrolls away and back to the same position still accepts the late bitmap, which is correct. A test should bind a holder to one position, rebind it to another, then deliver the first load's bitmap and check that the icon is unchanged.